The notes list adapter no longer fits the rest of the notes feature, so the list does not build. It still uses the old location of the Note class and that class's old field names. It refers to note-screen members by names that the screen no longer has. Its click-listener interface declares no callbacks, yet the screen overrides a note click and a long click. The list should show each note's age from its last edit, or from its creation time if never edited. Tapping notes in selection mode should toggle and redraw them.

The adapter imports Note from the model package, but the note screen, the new delete-confirm listener and the detail screen all use entity.Note. That class has no updatedAt or createdAt. A note's last edit is in dateUpdate, and its creation time is its noteId, since the detail screen uses the creation time as the id of a new note. So the age label should use dateUpdate when it is non-zero and noteId otherwise. The comparator that orders the list makes the same choice, so the label and the sort order will match.

The selection branch casts the listener to NoteFragment.NoteClickHandler and then touches selectedItems and adapter. The fragment's fields are selectedPositions, now an ArraySet<Integer>, and listNoteAdapter, so I rename both uses. OnNoteClickListener has to declare onNoteClick(Note) and onNoteLongClick(). Otherwise the anonymous NoteClickHandler in setupListeners overrides methods that do not exist. I keep the cast and do not move the fragment reference onto the interface. The handler already carries the fragment, and the other callers reach the fragment through it. The ViewHolder's ButterKnife.a(itemView, this) call has an unclear name. It becomes ButterKnife.bind(this, itemView), with the target first and the view second.

One edge case needs a check: remove(num) with an int position must box to remove(Object) on the ArraySet and not remove by index. A test should select and then deselect a row and confirm that selectedPositions holds and then drops that position. It should also check that a never-edited note (dateUpdate equal to 0) takes its age from noteId.